The binding for the purchased_course_new_recyclerview_item layout, which is the daily plan day card, gives callers no typed access to the card's views. Today it maps only the root FrameLayout, and no child view has an id entry. The adapter code wants to reach these views through the binding and not through findViewById: the header, date, progress text and bar, download and arrow icons, the expandable modules layout, its nested RecyclerView, and the shimmer loading rows. One example is giving the nested list a shared recycled view pool.

Right now ProgressCardBinding2 extends ViewDataBinding directly. Its sViewsWithIds table is empty, and it calls mapBindings with a count of 1. That means the bindings array holds only the root, which becomes mboundView0. Nothing else in the card can be reached from the binding. DailyPlanAdapter needs the day's module RecyclerView so it can call setRecycledViewPool. That lets module views that scroll off one day be reused by another day without being inflated again. The adapter currently reaches for binding.recyclerView, and no such field exists.

I want the typed fields to live in an abstract ProgressCardBindingBase that extends ViewDataBinding. ProgressCardBinding2 will then pass the views up through the super constructor, the way generated bindings split into a base class and an implementation. I could instead declare the fields directly on ProgressCardBinding2, as TextAndImageBinding does for its new rootLayout. The base class is better because the adapter and view holder can depend on the layout's shape and not on one concrete implementation class. I'll register nine ids in order: headerLayout, dateText, progressText, progressBar, downloadIcon, arrowIcon, modulesLayout, modulesRecyclerView, shimmerLayout. They get indices 1 to 9, and mapBindings grows to 10 so that index 0 stays the FrameLayout root. Each cast has to match the real view type in the XML: ConstraintLayout for the header, LinearLayout for the modules and shimmer containers. If a type is wrong, it fails with a ClassCastException at inflation.

I also need the call sites to agree. DailyPlanAdapter should switch to binding.modulesRecyclerView, and I still need to check any other code that touched the old names. A test should inflate the layout, check that every field is non-null and of the expected type, and confirm the adapter sets the shared pool on modulesRecyclerView.